The Torch native ad processor misbehaves in three ways. When the "imgs" data fails to parse, the image list can come back empty even though a "contentimg" URL is available. Every touch event on the exposure view (down, move, up) is reported as a click, so one tap inflates click uploads and fires onADClicked several times. And when the ad load fails, the caller's listener is never told, so it waits forever. I want a usable image list, exactly one click per tap, and a no-ad callback on failure.

Today getImageList builds imglist from the "imgs" JSON array inside a try block, and the "contentimg" fallback sits inside that same try, after the loop. If parsing throws, the empty catch swallows the exception, the fallback is skipped, and the list returned may be empty. I move the size check after the try/catch. Then an empty array and a parse failure both end with the single "contentimg" URL. A partial parse that collected some URLs before the failure still keeps them, because the fallback only runs when nothing was added.

The OnTouchListener on exposureView calls nativeUpLoad.clickUpload() and onADClicked() for every MotionEvent. A tap is at least down and up, often with moves in between, so each tap counts several times. I could move the reporting into an OnClickListener, but the listener returns false so the view's own handling keeps running, and I don't want to take over its click listener. Gating on ACTION_DOWN keeps that and reports exactly once per gesture. The Baidu and Xunfei processors get the same treatment so they all behave alike.

In onAdLoadFailed only errorUpload runs. I add a null-checked listener.onNoAD(reason), matching what the other processors now do on load failure. The shared nativeAd test job should pin this down. It dispatches ACTION_DOWN and then ACTION_MOVE, calls performClick, and asserts that clickUpload and onADClicked each fire exactly once. A test for the image fallback on malformed "imgs" would probably be worth adding too.